After buying a chapter in the comic reader, the next buy dialog still shows the coin balance from before the purchase. The user sees the wrong amount, and auto-buy works from that stale figure too. Any later buy prompt should show the balance that remains after the purchase.

In ComicReadActivityV2, a successful purchase refreshes the affected chapter rows in the list adapter, posts BusEvent 114 with the work and chapter ids, and shows the buy_success toast. Nothing asks for the user's data again, so the balance the activity holds stays at its pre-purchase value even though the server has already deducted the coins. The next time onLoadMore opens the buy dialog, tvBalance shows the old number, and auto-buy probably decides from that same figure. The fix is to call userRefreshViewModel.onAction() in the success branch, just before the event is posted, so the fresh balance comes from the server. This is better than subtracting the price on the client, because the server's figure is the one that counts.

The test signs in, opens the reader, and buys through buyBinding.author. It waits for event 114, idles the main looper, and waits for six adapter items. Then it moves to page 3, triggers onLoadMore again, and expects tvBalance to contain "270". That pins down that the second dialog shows the post-purchase balance.